The error listeners for network requests are typed against the unclear `k3.q.a_2` and `k3.v_2` types, which makes them hard to read and to wire up. They should use Volley's own error-listener and error types, with no change in how failures are handled.

Right now `ProgressErrorListener` imports `k3.q` and `k3.v_2`, implements `q.a_2`, and its `k` callback takes a `v_2`. On failure it dismisses the progress dialog first, then reports the error only if `AdditionalPurchaseFragment` can still take UI work. I want only the types to change: `Response.ErrorListener` and `VolleyError`, imported by name here. The body and the dismiss-first order stay as they are. The callback keeps the name `k`, so I need to check that the error-listener type this project resolves actually declares `k`. The `// k3.q.a_2` comment on the override is now stale, but I can tidy it separately.

This cannot be done in one file. Every sibling listener (`FolioErrorListener`, `HoldingsErrorHandler`, `TransactionErrorListener` and others) gets the same retyping. I still need to look at the request builders that take these listeners, and at whether `AppUtils.handleVolleyError` accepts `VolleyError`. A test should pin down that a failed request still closes the dialog even when the fragment check returns early, and that the error reaches the shared handler only when that check passes.